On the billing screen for corporations, the tax number and group number fields should lay out the digits as "12345678-9-42" while the user types. Pasted text with spaces or stray dashes should be normalised too, and deleting the digit after a dash should take the dash with it. The current masking helper's behaviour is unclear and untested.

Today BillingInformationFragment wires both corporate fields to MaskTextWatcher with the mask "########-#-##" and calls InputHelper.setUp on them. What either of those really does is unclear to me, and neither has a test. I want a watcher whose rule I can state. It strips the text down to digits and walks the mask, where '#' takes the next digit and any other mask character is inserted. It stops as soon as the digits run out, so a dash is only written when a digit follows it. That gives the backspace behaviour for free. Typing "12345678-" collapses to "12345678". Putting this in a static apply(mask, text) keeps it free of Android types, so FormattingTest can call it directly. The afterTextChanged hook then only replaces the Editable when the result differs, with a guard flag against re-entry.

The input setup becomes a small installer that sets a number input type and a key listener accepting digits and '-'. Dashes have to get through for the watcher's own edits and for pastes. The length filter of 13 stays as it is and still fits the full mask. The test should pin down three things: a plain nine-digit entry, a messy paste with spaces and misplaced dashes that comes out as "12345678-9-42", and the trailing dash being dropped.